Canceling an event upload is unreliable. A cancel request for an event that has no upload in flight is remembered anyway, so a later upload of that event can have its reply silently thrown away. When the same event is sent more than once, for example on a retry, any reply may be taken as the current one: a stale reply can be applied while the fresh one is dropped, or both can be applied. Each event should act only on the reply to its most recent upload, and a cancel should affect only the upload currently in progress.

Today cancellation is a set of local event ids, `mCanceledTasks`. `cancelTaskByEventInformation` adds the id. The reply callback in `postAdd` drops the reply when it can remove that id from the set, and adding a local event clears the id first. The set has no tie to any particular send. If cancel is called when nothing is posting, the id stays in the set until some later reply consumes it, and that reply belongs to whichever send finishes first, not to the one that was canceled. If `postAdd` runs twice for the same local id, the flag drops only one reply, which may be the newer one, so the older result gets applied. With no cancel at all, both replies are processed.

I want each send to carry an identity. In `postAdd` I take a fresh value from a counter, `mLastSendToken`, store it in a map from local id to the token of the send in flight, and capture it in the callback. On a reply, the callback continues only if the map still holds its own token, and then removes the entry. Cancel becomes a removal from that map. A cancel with no send in flight then leaves nothing behind, and a newer send replaces the token so any older reply is ignored. I prefer this to patching the set, for example by counting cancels, because the token settles which reply is current without guessing about order. The clear in the add path is no longer needed, and the reset path clears the new map. The token is boxed as an `Integer` and compared with `equals`, not `==`.

Tests should cover several cases. A cancel before any send does not drop the reply to a later send. Two sends for the same id apply only the second reply, whichever order the replies come in. A cancel during a send drops that send's reply, and a reply arriving after reset is ignored.